The incompatible-device reminder never appears on the home screen. The server's grey list is switched on and this device model is on its black list, but the user still gets no warning. The check exists, yet opening the home page does not trigger it. It should run whenever the home screen is created, so users on incompatible devices are told. The test should exercise the real home screen, not a hand-made call.

Today nothing in the home screen's startup asks `IncompatibleReminder` to run its check. In `MainActivity`'s creation path the last steps are setting up `HomeUneeController` and calling `uploadServerDeviceId()`, and no reminder check follows. The existing test hides this. It builds a bare `Activity` and calls `IncompatibleReminder.INSTANCE.scheduleCheck(home)` itself, so it passes even though a real user never sees the dialog. The fix is to call `IncompatibleReminder.scheduleCheck(this)` at the end of that setup block, after the other home initialisation. I wire it into `MainActivity` rather than a base class so the dialog appears only on the home page and not on every screen.

The test then has to prove the wiring and not just the reminder. So I drop the manual call and the plain `Activity` import and build `MainActivity` with Robolectric's `setup()`. The existing loop that waits for a `CommonDialog` stays as it is. The test still depends on the backend stub serving the grey and black lists and on `SettingManager` picking up that config before the activity is built. I also need to check that `MainActivity` can reach creation under Robolectric with its other dependencies, such as the view model and the Lottie view.